The parameter names in the video view's pass-throughs to the native GL layer don't match what the native calls take. setTestVideo's argument reads as an edit mask, and updateVideoObject's as layer/wpn/idx/data. Callers need names that say what is actually passed.

Both methods in GlVideoView forward their arguments to GLApp unchanged. setTestVideo(int editedMask) calls GLApp.setTestVideoObj, which takes an id. updateVideoObject(layer, wpn, idx, data) feeds GLApp.updateVideoObj. That native declaration is also being corrected to (id, width, height, modelUVs), replacing rotation and resolution. So the view is passing an object id, a width, a height and a UV array, but its names suggest a layer, an unclear "wpn", an index and generic data. Anyone calling updateVideoObject would likely pass the wrong values.

I'm renaming the view's parameters to objectId, width, height and uvs, and setTestVideo's to objectId, to match the native side. Argument order and types stay the same, so existing call sites still compile. I only need to check that each call site actually passes an id, width and height in that order. Behaviour doesn't change, so no new test is needed beyond confirming that existing rendering still works.